Several methods in LocationApi have parameters named `timestamp` (or `timeStamp`) even though they carry something else. In `register` and `unregister` the value is the app identifier. In `downloadSite` and `downloadRegion` it is a file path. In `onGpsUnabledEvent` it is the reason GPS is unavailable, which the log message already calls "reason". Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the values they hold. Behaviour must stay exactly the same.

Right now `register(String timestamp, String mobile)` and `unregister` take a first argument they call a timestamp. They hand it straight to `registerManageHttpRequest.register`/`unregister`, and those calls register the application (returning an AppSessionId) or cancel it. The value there is really an app id. `downloadSite` and `downloadRegion` also take a "timestamp" and pass it as the second argument to `locateServiceHttpRequest.downloadSite`/`downloadRegion`. That argument sits between the url and the download name, so it is a file path. `onGpsUnabledEvent(String timeStamp)` logs its argument with the label "reason =", which already tells us what it is. The names were probably copied from one template and never fixed. That is the whole problem: they mislead anyone who reads or calls the code.

I'll rename the parameters to `appId`, `filePath` and `reason`, and keep every type, order and forwarded call unchanged. Adding new overloads or changing signatures would break callers for no gain, and a rename only touches local names. `register` and `unregister` are public, but Java callers don't depend on parameter names, so nothing external breaks. `onGpsUnabledEvent` is an override, and renaming its parameter doesn't affect the interface contract. The interface's own declaration might still say `timeStamp`, so I should check it and match it if it's mine. The same goes for the parameter names in `RegisterManageHttpRequest` and `LocateServiceHttpRequest`, which should probably agree too. I'll leave those files alone here and look at them separately.

Nothing changes at runtime, so there is no new behaviour for tests to cover. Existing tests should pass unchanged. The log text "onGpsUnabledEvent reason = " stays exactly as it is.